When the merchant list opens with GPS enabled but no location fix cached yet, a fix that arrives a moment later is ignored. The user is never offered the city they are actually in. The list should still react to a late fix by asking whether to switch to the located city, e.g. "定位到您在深圳市，是否切换？".

Today the merchant list probably reads only the last known location when it opens. If nothing is cached, it does not wait for an update, so a fix that lands afterward never leads to a city lookup or the switch prompt. The fix belongs in the list screen's location handling: it should subscribe to updates when no fix exists, or keep listening after it opens. Then the first arriving location goes through the same reverse-geocode and dialog path that a cached fix already uses. Polling on a timer would be the other option, but it is clumsier and racier.

The test needs to cover the late-fix case directly. It grants ACCESS_FINE_LOCATION, enables the GPS provider in the shadow LocationManager, and opens the list with nothing cached. It then simulates a fix at 22.54, 113.93, settles, and asserts the dialog text. The city lookup appears to call a backend on port 18080. If the driver's server isn't on that port, the test starts its own BackendServer there, tolerates the port already being busy, and stops the server in a finally block so other tests are not left with a stray listener.